When a trap fires a projectile at the player, it stores the damage in the projectile's `timer` field and the hit outcome in its `active` flag. Anyone reading or changing this code has to know that mapping to follow it. The projectile should carry its damage and hit result under names that say what they mean, and game behaviour should stay the same.

Today DamageEffect builds a Missile facing left or right. It rolls a hit with CombatMath.rollHit against the player and puts CombatMath.trapDamage(isHit, player) into proj.timer and isHit into proj.active. A comment is needed just to explain that mapping. The values are correct, but the field names mislead. A reader could easily assume `active` controls whether the missile is still alive and `timer` counts frames. Other classes are getting the same treatment: Monster's targetX/targetY become boxWidth/boxHeight, getStatus becomes getX, and param1/param2 become auxSpriteId/auxAction. So I'll store the values in Missile fields named damage and heavy and shorten the comment.

Missile needs those fields. Every place that reads timer or active on a ranged shot, probably the collision and damage code, has to switch too. I also need to check whether Missile uses timer or active for its own lifetime, so I don't break that. A test should confirm that a trap shot still deals the same damage and applies the same hit effect as before.